When several push notifications are showing, tapping them does not reliably open the content of the notification that was tapped. Once one has been tapped, another may do nothing or open the wrong content. Each notification should open its own content when tapped.

Right now every notification gets a separate ID from (int) System.currentTimeMillis(), so they show up side by side. But the tap action comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code matches and the intents are equal apart from extras. So later notifications probably get back the PendingIntent made for the first one, which carries that one's extras. And because of FLAG_ONE_SHOT, after one tap uses it up, the others have nothing left to fire. Changing to FLAG_UPDATE_CURRENT would not help: every earlier notification would then open the newest payload.

The fix is to give each PendingIntent its own request code. I will read the timestamp once into notificationId and use it both as the request code and as the notify ID, so each notification and its tap action stay paired. The existing comment already admits that two notifications posted in the same millisecond would share an ID, and with this change they would share a request code too. A test should post two notifications with different payloads, tap the second and then the first, and check that each opens its own content.